Bill type checks across the account, chart and list code compare BillModel.type against bare 0 and 1. It is unclear which value means expense and which means income, and the meaning can drift. These checks should use the one named definition of the expense and income modes.

In the account drawer, the loop that totals each account's bills adds billModel.value to allshouru when type equals 1 and to allzhichu otherwise. The literal 1 is the income mode. Other views spell the same idea as 0 for expense, so a reader has to work out from context which number means what. WriteBillActivity already owns the expense and income texts, so it is the natural home for named modes. I'll point this comparison at WriteBillActivity.MODE_SHOURU and import the activity. The same replacement goes into ChartMainView, BillMainView, BillAccountMainView and the adapters.

I'm keeping the existing branch shape. Here anything that is not income still falls into expense, while ChartMainView and the adapters test for expense and treat the rest as income. Unifying that would change how unknown types are summed, so it stays out of this pure renaming. A test should confirm the drawer totals are unchanged for a mix of type 0 and type 1 bills.